The login and payment entry points have no coverage in the social jobs test suite. When neither one-key login provider (the Mob pre-verify path and the UMeng environment check) is usable, as on a Robolectric device, the app should fall back to the SMS code form. Nothing confirms this or confirms that a late-registered listener still learns of the failure. The pay selection dialog is also untested: its displayed price and the channel it reports back. Tests should cover both, so regressions in login fallback or in payment channel reporting are caught.

The suite already drives user and VIP state through Robolectric and asserts on event counts, but nothing touches `MobVerifyManager`, `UMengManager` or the `PaySelectDialog` from the widget package. These classes already exist elsewhere in the project, so the work here is purely in this test class: two new test methods plus the imports they need (`TextView`, the two verify managers, `PreVerifyResult`, `PaySelectDialog` and `PaySelectListener`). No production code changes.

For the one-key login case, the decision to show the code form depends on both providers saying no. I trigger `preVerify()` on the Mob manager and `checkEnvAvailable()` on the UMeng manager, then idle the main looper so any posted callbacks run. Only after that do I register a `PreVerifyListener`. The order is deliberate: a login screen can attach its listener after pre-verification has already finished. The manager probably keeps the failed result and replays it to a listener that arrives late. That behaviour needs a check in the manager before I rely on it. If it holds, `onPreVerifyFailure` fires and a flag array captures it. I then assert that `UMengManager.checkEnvAvailable()` returns false. Together these show that both one-key paths are unavailable, so the code form is what the user gets. I use a one-element boolean array rather than a field so the anonymous listener can write to it.

For the pay dialog, I build a real Activity with Robolectric and show the dialog with the title "超级会员" and a price of 1990. I expect the price view `pay_select_product_price` to read "¥19.90". That pins the cents-to-yuan conversion and the two-decimal formatting. I then exercise the channel choice. Pressing `pay_select_go_pay` straight away should report the default channel, "WEBCHAT_APP". Tapping `pay_select_zfb` and pressing go-pay again should report "ALIPAY_APP". Pressing `pay_select_cancel` should call `onCancel`. Recording every callback in order in one list lets a single `assertEquals` against `Arrays.asList("WEBCHAT_APP", "ALIPAY_APP", "cancel")` catch a wrong default, a selection that doesn't stick, a missing callback, or a double one.

The view IDs come from `com.garsavik.pay.R`, so that resource class has to be reachable from this test module. It is probably exposed through the pay module dependency, but I should confirm it compiles. The channel strings are compared exactly as the dialog emits them, since downstream payment code probably switches on those literals. Any change to them should show up here as a test failure.